The textbook list adapter still uses names copied from a movie-list example. The constructor takes a parameter called moviesList, each bound item is called movie, and the click handler uses the vague names obj and m. People reading it have to work out that these mean textbooks and tapped positions. I want the names to say what the values are, with no change in behaviour, as part of a wider naming cleanup across the adapters and fragments.

Today the constructor of TextBookListAdapter takes moviesList and stores it in textBooksLists. onBindViewHolder fetches a TextBooksListModel into a local called movie and uses it for the title text and for the bar colour through Color.parseColor. The click listener on relativeLayoutBar reads the position tag into obj, looks up m, and opens m.getLink() with an ACTION_VIEW intent. The logic is fine, but the names are misleading. "movie" suggests the adapter came from a sample and was never adapted. obj and m say nothing at all, and in the listener it matters that the value is the position stored in the tag at bind time, not the bind position captured by the closure.

I plan to rename only: moviesList becomes textBooksList, movie becomes textBook, obj becomes tappedPosition, and m becomes tappedBook. I am not switching the listener to getAdapterPosition or capturing position directly, because that would change behaviour. The existing comment explains that the tag is reset on every bind, so recycled views open the right item. The parseColor and null-link caveats stay as they are. These are all locals or parameters, so no callers change. Other adapters probably get similar renames, such as MarkEntryAdapter's mark caps and AttendanceDetailsAdapter's nameView, and those need their own checks. A test would only confirm that titles, colours and the tapped link's intent URI are the same as before.